The loading row at the bottom of our lists only shows a spinner. When loading stalls or fails, the user sees nothing useful and has no way to act. The row should be able to show a message with a tappable part that the list can react to.

ViewUtils is a set of small static one-liners, like getNonNullContext, that views call instead of repeating framework calls. The loading row will probably keep its message in a ViewStub so the extra views cost nothing until needed. It will build the text from a string resource with two placeholders, probably the message and the tappable phrase, and mark the tappable span on a SpannableStringBuilder. I am adding three helpers in the same one-line style rather than writing these calls inline in the binder. The stub lookup has a trap: inflating a ViewStub removes it from the hierarchy, so findViewById on its id returns null afterwards. The helper's comment must say so, and callers must then look up the inflated view by its own id. The cast also fails if the id points at something that is not a stub.

LoadingRowAdapterItem gets a public View.OnClickListener field so the adapter owner can say what a tap does. The row's layout probably needs the stub, and a two-argument string resource is needed. Note that formatString takes the id last, after both strings. Tests should check that the stub is found before inflation and null after it, that the formatted text contains both arguments in order, and that tapping the span fires the item's listener.